The chat message handler describes fonts with bare numbers. A subject notice is built with a style of 2. Incoming span styles set the style to 0, 1, 2 or 4 and the size to 8, 0 or 16. Nothing says that these mean plain, bold, italic, underlined, small, medium and large, and the comments just repeat the numbers. That makes the font handling hard to check or change. It should read in the device font API's own terms, and the comments should be brought into line. How messages look on screen must not change.

Today the handler builds a subject notice as a ChatLine with style 2, size 0 and colour 0. For a normal message it starts with fs and size both at 0. It then reads each span's style attribute as semicolon-ended name:value pairs. A font-weight of bold, plain, italic or underline sets fs to 1, 0, 2 or 4. For font-size, a pt value below 10 gives 8, exactly 10 gives 0 and anything larger gives 16. A value without "pt" keeps the default of 9 and so also ends up as 8. These numbers are probably passed on as the style and size arguments of a javax.microedition.lcdui.Font lookup, but nothing at the call site says so. The comments ("gives fs 1", "maps to 8") only make the confusion worse.

The fix I want is to import Font and use its STYLE_ and SIZE_ constants in place of the literals. The values match exactly. STYLE_PLAIN is 0, STYLE_BOLD is 1, STYLE_ITALIC is 2 and STYLE_UNDERLINED is 4. SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So the compiled behaviour stays the same and only the meaning becomes visible. I could add local named constants or a small mapping helper instead. That would just create a second vocabulary for something the platform already names, and a reader would still have to check it against Font. I'll also rewrite the comments in terms of small, medium, large and bold rather than raw numbers.

A few things need care. SIZE_MEDIUM is 0, so every place that passed size 0 really meant medium. The subject line therefore becomes STYLE_ITALIC with SIZE_MEDIUM, and the defaults become STYLE_PLAIN and SIZE_MEDIUM. It is easy to misread 0 as "no size" and pick the wrong constant, so I'll check each one. The colour argument is not a font value, so it stays a literal 0. The parser's quirks stay as they are: it treats italic and underline as font-weight values, and it ignores a final pair with no trailing ';'. This change is about naming, not parsing.

The same literals appear elsewhere, so those need the same treatment. App adds its own sent messages as a ChatLine with 0, 0, which should become plain and medium. Several widgets call Font.getFont(32, ...). Face 32 is FACE_MONOSPACE, but at least one comment calls it the proportional face. I'll name it FACE_MONOSPACE and correct those comments rather than carry the wrong label forward. While I'm there, ChoiceList's key switch on 1, 6 and 8 is really matching Canvas game actions UP, DOWN and FIRE, and it reads better that way. Other files probably have more font literals that still need a look.

A test should confirm that nothing changed. A subject stanza should produce a ChatLine with style 2 and size 0. A span of "font-weight: bold; color: #ff0000;" should give STYLE_BOLD and 0xFF0000. Font sizes of 9pt, 10pt and 12pt should give small, medium and large. A size with no "pt" should give small. A message with no styles should keep plain, medium and colour 0.